The view-model base class goes by an unclear short name, `androidx.lifecycle.e0_2`, in factory signatures, view-model subclasses and imports, while the g0 factory interface already overrides the real `ViewModel` type. Use the real name everywhere so the code is readable and consistent, with behaviour unchanged.

DispatchHolder implements the factory methods `a(Class)` and `c(Class, r0.c_2)` and declares both as returning `androidx.lifecycle.e0_2`. In `c`, the loop casts each matching initializer's value with `as? e0_2` and keeps the last match. A null result, either because nothing matched or because the last match was not that type, ends in the failure path below. `a` always throws UnsupportedOperationException. The g0 interface, though, wraps `ViewModelProvider.Factory` and its `create` casts to `T : ViewModel`. So the short name is unhelpful, and it splits one concept across two names.

I'm renaming the type rather than adding an alias, because an alias would keep both names around. The return types, the local `result` and the safe cast all switch to `ViewModel`, and the comment changes to match. The rename has to land everywhere at once: g0's signatures, every Java factory that overrides `a`/`c`, and every subclass such as LoaderStore, r_2, StartupViewModel and WishViewModel. Anything that still refers to `e0_2` needs a look. A test should check two things. With several initializers for a class, `c` returns the last match. A missing match, or a last match that isn't a ViewModel, still throws.